The animation duration setting in Sett is misspelled as "amim" (amimTime, plus the amimTimeMax and amimTimeMin limits). That makes it hard to find when searching for animation timing, and the typo spreads to every caller. The setting should be spelled "anim" everywhere, with no change to timing or behaviour.

Sett holds a static amimTime of 0.6f, plus final limits amimTimeMax at 1.4f and amimTimeMin at 0.2f. Several places read amimTime directly. In Desk, the coinFly animation uses it as the AnimationFactory length and for the half-time and end keyframes. Main uses half of it for the "Distrib" animation. CardSet uses it for the fan-out, and GamePlayAppState uses it for the "Fly" moves. The only problem is the misspelled name. The values are fine.

I'll rename all three fields in Sett and update every reference in the same change, because anything left on the old name stops compiling. That leaves the compiler as the main check, plus a project-wide search for "amimTime" to catch anything missed. The search also has to cover whatever reads the Max/Min limits and whatever writes the non-final animTime, since it is probably adjusted at runtime. I'm renaming rather than adding aliases, because two names for one value would invite drift. The numbers stay the same. Desk still builds its keyframes at 0, half and full duration with a 30 fps factory, so coin and card animations should look exactly as before.